The course download list screen does not react when network connectivity changes while it is open, so downloads and status can go stale or misbehave when the user loses or switches connection. The screen should watch network state for its lifetime and stop watching when it closes.

Right now the activity in onCreate runs initView, initEvent and initData. In onDestroy it stops the local m3u8 server through LocalM3u8Manger and asks courseDownloadListPresenter to unregister its download observer. Nothing on this screen listens for connectivity, so a drop or a switch between networks mid-download goes unnoticed. I want a broadcast receiver held in a netStateReceiver field. A helper, registerNetStateReceiver, registers it as the last step of onCreate, after initData, so the presenter and views already exist when the first broadcast arrives. What the receiver then does on each change belongs to the rest of the work and still needs writing.

Tying the receiver to onCreate/onDestroy keeps the activity to one registration for its whole life. In onDestroy I call unregisterReceiver(netStateReceiver) next to the other teardown, which avoids a leaked receiver. The catch is that unregisterReceiver throws IllegalArgumentException if registration never happened. If onCreate can exit early before registering, the field should probably be null-checked or the call guarded. A test should check that the receiver is registered once on creation, reacts to a connectivity broadcast, and is unregistered on destroy without throwing.